The Weibo login web view still calls the old names on the login helper and the callback parser, which were renamed during the wider cleanup of the account store and OAuth callback API. It no longer matches them and must be brought in line, so Weibo login builds and completes as before.

Today WeiboWebViewClient asks callbackParser.parseCallback for a LoginOption in both shouldHandleUrl and the page-started path. When the callback is detailed, it asks page.loginHelper.findAccount(token, code) for the AccountInfo2 it hands to WeiboLoginTask. Elsewhere the naming is moving to getAccount for store lookups, as LoginTaskCallback now does with accountStore.getAccount. The parser is presumably moving to parseOauthResult. The old names in this file are what break, so I switch to getAccount and parseOauthResult and keep the logic as it is. Nothing else in this file needs redesigning.

Behaviour is unchanged in all three places. The null check on the identity and its token still gates the task. A callback still sets state to 4. In the page-started path, loading still stops before state is set. I should confirm that the helper and parser really expose these names, and check that getAccount keeps the old lookup semantics. A test should pin down that a detailed callback URL still starts WeiboLoginTask with the matched account, and that a non-callback URL leaves state untouched.